The Matlab environment stub uses parameter names that don't match what its methods actually take. The three-argument login reads as if it takes a callback URL, a username and a password. The two-argument login reads as a URL and a config path. The one-argument login reads as a URL. join reads as taking a scheduler job id, and taskOutput's first argument reads as a task id. Anyone reading or calling the stub can pass the wrong values. The names should describe the real arguments, consistently with the sibling MatSci and Scilab stubs, and behaviour must not change.

Every forwarded method in this stub works the same way. When outsideOfConstructor is true, it packs its arguments into an Object array in declared order. It wraps that array with the Method in a fixed overridenMethods slot and the shared genericTypesMapping, then hands the result to myProxy.reify. Otherwise it calls the superclass method directly. Nothing in that machinery looks at parameter names. It matches the array to the slot's parameter types by position only. So the misleading names are a readability problem, not a runtime one. Still, they are the first thing someone reads when deciding what to pass, and several are actively wrong.

The worst cases are the login overloads. The three-String login in slot 0 names its parameters callbackUrl, username and password. That suggests the first argument is a URL and the password comes last. The MatSci sibling stub names the same slot 0 login, password and midlemanURL, with password second, which is probably what the superclass means. The two-String login in slot 38 and the one-String login in slot 55 likewise carry url-style names. They should read as user and password, and as a credentials path. join in slot 50 names its argument jobIdInSched, and the MatSci RMI stub documents join as taking one job id. taskOutput in slot 18 calls its first argument taskId next to a taskName, which reads like a job id. I'll rename these to user, password, keyPath, credentialsPath, url and jobId.

I'm deliberately renaming only, not reordering. It might be tempting to "fix" the three-argument login by moving password into the position its old name suggested. But the position is the contract. The value in each array position must keep lining up with slot 0's parameter types and with what the superclass expects. So each new name goes onto the same position, and both the reify array and the super call use the new names in the same order. The slot indices stay put too. The login overloads in particular are told apart only by their index, so 0, 38 and 55 must each keep the entry whose parameter list they match.

The edge cases to watch are the two branches within each method. If I rename in the signature but miss one occurrence in either the array or the super call, it won't compile, which is a useful guard. A swap between two String names would compile silently, so I'll check each method's array and super call against its signature. The matching stubs for the MatSci and Scilab environments and the MatSci RMI stub get the same treatment, so the names agree across all of them. Javadoc or comments that mention the old names also need a look.

A test should pin down that behaviour is unchanged. Calling each renamed method on a stub with a recording proxy should yield a MethodCall on the same slot, 0, 18, 38, 50 or 55. Its effective arguments should be identical, in identical order, to what was passed. A check that the local branch delegates to super with the same argument order would cover the constructor path.